Several screens still cast device units, strategy conditions and strategy actions to their element types, and one fragment casts a device to Serializable before putting it into a Bundle. These casts add noise and hide type mistakes from the compiler. The code should rely on the declared types, and runtime behaviour should stay the same.

Right now the callers cast the list elements by hand. Examples are `((AbsDevice) device.getUnits().get(0))` in the pickup adapter, DeviceInfoActivity, VoiceLimitListActivity and ThreeSwitchesActivity, and `(StrategyCondition)` and `(StrategyAction)` in CommandProducer. That made sense while these collections were raw. Now that they carry element types, the casts do nothing. The same applies in PickupFragment: `device` is probably already typed as something Serializable, so `(Serializable) device` in `bundle.putSerializable("data", ...)` is redundant, and so is the `java.io.Serializable` import. I would rather delete each cast at its call site than wrap the element lookup in a helper. A helper would just move the same redundancy somewhere else.

At runtime nothing changes. An element of the wrong type still fails where the typed list is read, so the CommandProducer comments should stop saying "cast" while keeping the ClassCastException note. The `AbsDevice` imports go wherever they are now unused. ThreeSwitchesActivity keeps its import because it still declares `AbsDevice` locals. A check should confirm three things: everything compiles without unchecked warnings at these sites, VoiceLimitListActivity still receives the device under "data", and the "dsp" and "pickupswid" values still parse as before.